The generated binding class for the register screen is wrong in two ways. First, it treats `setKeyboardVisible` as a view field of type View that is passed through the constructor. The layout actually declares `keyboardVisible` as a Boolean data-binding variable, so callers cannot set it or read it back. Second, its static `inflate` and `bind` helpers call a DataBindingUtil method whose name is garbled. What is wanted is a binding that exposes `setKeyboardVisible(Boolean)` and `getKeyboardVisible()` as a normal bindable variable, plus helpers that use the standard default component, so the activity compiles and can toggle keyboard-dependent UI.

Right now `ActivityRegisterBinding` has a `@NonNull public final View setKeyboardVisible` field. The constructor takes it as a parameter and assigns it. So the binding thinks there is a view whose id is literally `setKeyboardVisible`, when the layout really uses a variable named `keyboardVisible`. There is also no bindable backing field and no setter or getter, so activity code that calls `binding.setKeyboardVisible(true)` has nothing to call. Separately, the three static helpers (two `inflate` overloads and `bind`) call `DataBindingUtil.getDefaultActivityRegisterBindingomponent()`. That method name looks malformed. The one the library offers is `getDefaultComponent()`.

My fix is to model this the way the compiler models any layout variable. I'll drop the view field and its constructor parameter, and add a `@Bindable protected java.lang.Boolean mKeyboardVisible`. Next to it go an abstract `setKeyboardVisible(@Nullable Boolean)` for the concrete Impl to implement, and a `@Nullable getKeyboardVisible()` that returns the field. I'll also repoint the helpers to `getDefaultComponent()`. I could keep the view field and add a setter alongside it, but a field and a method with the same name would only confuse callers. A View type is also simply wrong for a boolean flag.

Several other bindings have the same problem, so I'll fix them the same way. `ItemInforInBookingAdvBinding`, `DialogAdditionalNricBinding` and `LayoutSubTicketBinding` gain their real TextView and View fields and Boolean variables (`showNote`, `isNricExists`, `isHaveDisCount`, `isHavePrevRide`). `FragmentDeleteChildAccountResentBinding` turns `setTextContent` into an Object variable `mTextContent`. Because this constructor loses a parameter, the generated `ActivityRegisterBindingImpl` must stop passing the view and must implement `setKeyboardVisible`. That Impl probably also has to handle the variable id in `setVariable` and mark the binding dirty. That file still needs a look, as does any code that referenced the old `setKeyboardVisible` field.

For edge cases, the variable is a boxed Boolean and nullable, so the getter can return null before anything is set. The Impl and the layout expressions should treat null as false. The order of the remaining constructor parameters must still line up with what the Impl passes: the same views as before, with `tvWarningEmail` now last.

A test should inflate the register layout, call `setKeyboardVisible(true)` and then `false`, and check that `getKeyboardVisible()` reflects each value. After `executePendingBindings()`, the views that depend on the flag should change visibility. A second check should confirm that `inflate(inflater)` and `bind(view)` succeed using the default component.